The "My" page fragment (MyMainFragment2) still refers to view ids such as v_toolbar_back, v_tool_bar_title, v_head_image, v_user_name and v_rv_icon_studying. These no longer seem to match the ids used for its toolbar, user header and icon grids, so the screen probably either fails to build or leaves its views unbound. The fragment needs to bind to the ids its layout actually declares, so the toolbar, avatar, name, phone, the four icon lists and the avatar tap (which starts the upload flow) all work again.

Right now every Butter Knife binding in MyMainFragment2 points at a v_-prefixed id: the four toolbar views, the head image, user name and phone, and the four RecyclerViews for the studying, online, service and other icons. The @OnClick on onViewClicked uses v_head_image too. The layouts now probably use the toolbar_itv_back / toolbar_tv_title / toolbar_tv_menu / toolbar_iv_menu style for the shared toolbar, aiv_ and atv_ prefixes for image and text views, and rv_ for lists. If the old ids are gone, R.id lookups no longer compile. If a stale copy still exists somewhere, the bindings would instead fail at runtime when the view can't be found.

My fix is to point each annotation at the current id and leave field names and logic as they are. The field vRvIcon430 already hints at the real name, rv_icon_430, not the old "studying" one. I'm keeping R.id here and not moving to R2. The same round of work switches many bindings in other fragments from R2.id to R.id, so plain R.id looks like the direction for these ids. The @OnClick must use the same aiv_head_image id as the vHeadImage binding, or the avatar tap that shows the storage-permission and upload sheet would silently stop firing.

I still need to search the rest of the file, for example the item-click handler and any findViewById calls, for other uses of the old v_ ids, and check that the layout really declares all eleven new ids. A test should inflate the fragment and check that every bound field is non-null. It should also check that tapping the avatar reaches onViewClicked and that each icon RecyclerView gets its adapter.